The internal Dagger provider methods in the loyalty OTP module get JVM names that depend on how the module is built, so the binary names can shift between builds. Other modules may link against these names. The names should be fixed and the same in every build, while the methods stay internal.

LoyaltyVerifyOtpModule has two internal @Provides functions, provideOtpLoyaltyService and provideVerifyOtpRepository. Because they are internal, the Kotlin compiler adds a module-based suffix to their JVM names, and that suffix can vary with the build. Anything that calls these providers by their binary name, probably Dagger-generated code in another module or a prebuilt consumer, breaks when the suffix changes. Making the functions public would also give fixed names, but they are internal on purpose. So I'll set an explicit @JvmName on each one, using the suffixed "$loyalty_release" form. That keeps the name consumers already expect no matter which variant is compiled.

The dollar sign must be escaped inside the Kotlin string. Each name has to match its consumer's expectation exactly. Other provider modules get the same treatment with their own suffixes. Some of those suffixes, such as dfm_shift_lannevanRelease and com_lannevan_onlineorder, probably need to be checked against their callers. A test should use reflection to confirm the module declares methods with exactly these names in every variant.